The import block in this Robolectric test file is out of order: `android.content.Intent` and `android.provider.MediaStore` are mixed in with other android imports, and the family/user domain imports come before the enums. Sort the imports alphabetically so the file follows the project's ordering convention and produces no noise in future edits.

Today the android imports run Activity, Dialog, Bitmap, MediaRecorder, Uri, MediaStore, Intent, SystemClock. So `android.provider.MediaStore` comes before `android.os.SystemClock`, and `android.content.Intent` sits after the graphics, media and net entries. In the project group, `dao.domain.family.FamilyWrap` and `dao.domain.user.UserDo` come before `dao.domain.enums.RedbagType` and `SystemUid`, which breaks lexical order. The likely cause is that imports were added by hand over time instead of being organized by the IDE.

The fix is purely cosmetic. I move Intent up to sit right after Dialog, move MediaStore to just after SystemClock, and move the family and user imports after the enums. Nothing is added or dropped, so compilation and test behavior stay the same. I leave the static import and the other groups alone. No new test is needed. The existing tests only need to compile and pass unchanged.